The grid cell model uses field names that hide what they hold. "value2" is the cell's text. "colIndex" is its position. "column" is the column id. "rowId" is the numeric row id, and it sits next to a "rowCount" that really holds the row. The lowercase "readonly" flag does not match the spelling used elsewhere. These names make the selection, cursor and write-back code easy to misread, with rows and columns mixed up. I want the grid cell and grid table fields to have descriptive, consistent names across the grid code. Behaviour must not change.

The selection handler reads the grid cell directly through public fields. It reads `readonly` to decide whether a checkbox toggle or a `setValue` may write. It reads `rowId` when highlighting rows from a column selection. It reads `column` when highlighting columns and when calling `writeCellData`. It reads `colIndex` (plus one) for `lookupCellColID` and `SetGridCursor`. After a write it stores the new value into `value2`. It also reaches the table through `gridTable.vivienTable` in `sendGridEvent`. The cell class is renaming all of these: `readOnly`, `rowIdNumeric`, `columnId`, `position` and `text`. The table field becomes `table`. This handler has to follow the rename or it stops compiling.

I am doing a plain rename, not adding getters or keeping the old names as aliases. The fields are public and mutable. Two names for the same data would drift apart the first time someone writes to one and reads the other. The cell's comparison method and the local grid code are switching to the new names at the same time, so a single set of names keeps everything in step. Nothing in the logic changes. The toggle still flips between " " and "X". The cursor column is still `position + 1`. Column selection still skips when the id is -1. I still need to confirm that `GridTable` really exposes `table` after its own edits, since I only rely on that name here.

The risky part is the mapping itself. The old `rowCount` becomes `row`, and the old `rowId` becomes `rowIdNumeric`. Picking `row` by mistake in the highlight loop or in `writeCellData` would still compile, but it would address the wrong row. `column` (the id) and `colIndex` (the position) are just as easy to swap: `selectCol` and `writeCellData` need the id, while the cursor and the column-id lookup need the position. I will check each use against its old meaning, not its new spelling. I also need to check the other callers of these fields, such as `isCheckable`, the template reset and the saved-state lookup in the local grid.

Tests should pin down a few behaviours. Toggling a read-only cell must leave both the grid data and the cell text untouched. Toggling a writable cell must call `writeCellData` with the numeric row id and the column id, and must update the cell text to "X" or " ". Selecting a column must highlight the row given by the first cell's numeric row id. Selecting rows must highlight the column ids. Moving the cursor must pass the position plus one.